The main screen's bottom tab bar is set up through calls with single-letter names (G, j, g, i, b, e, f, h, k, a, p, A, M) and a helper `e_2` whose purpose is unclear. Nobody can tell what each call configures, so even small adjustments are risky. The same unclear helpers appear in the home and comics fragments for grid spacing and item clicks. The tab bar should be configured through the UI library's own documented tab API, with readable calls. It should look and behave exactly as today: five tabs in the same order, the same labels and icons, bold selected text, and no swiping.

Today `initTabs` gets a builder from `tabSegment.G()` and then calls `j`, `g`, `i`, `b`, `e`, `f`, `h` and `k` on it. It builds each tab with `a(this)`, adds tabs with `p`, and finishes with `A()`. `initViewPager` hooks the segment to the pager with `M(viewPager, false)`. Sizes come from `e_2.k(this, 10)` and drawables from `androidx.core.content.a.d`. None of these names tell me what they set. The comment above the method does explain one thing: the builder keeps its state between tabs, so any value I don't set again carries over to the next tab. That is why some calls repeat before each `build`.

The need is readability and maintainability, not a behaviour change. My approach is to map each call to its named counterpart on the QMUI tab API and keep the arguments and order identical. The segment hands out a `QMUITabBuilder` via `tabBuilder()`. The first call, with `null` and `Typeface.DEFAULT_BOLD`, is `setTypeface`, so normal text keeps the default face and selected text is bold. The `1.0f` call is `setSelectedIconScale`. The two-size call is `setTextSize`. The icon pair becomes `setNormalDrawable` and `setSelectedDrawable`, the label becomes `setText`, and the boolean pair becomes `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. `build(this)` returns a `QMUITab`. The segment then takes `addTab` for each tab and `notifyDataChanged()` at the end. The pager hookup becomes `setupWithViewPager(viewPager, false)`.

For the size helper, I read `e_2.k` as an sp-to-px conversion, because its result feeds the text size. So `QMUIDisplayHelper.sp2px(this, 10)` is the right replacement for both normal and selected sizes. In the fragments, `e_2.a` feeds item spacing, so `QMUIDisplayHelper.dp2px` replaces it there. The drawable lookup becomes `ContextCompat.getDrawable`. Once every use is gone, the import of `g.f.a.p.e_2` can go from each file.

I considered going further and pulling the five near-identical blocks into a loop over icon/label pairs. I'm not doing that here. The goal is the same configuration with readable names, and a structural rewrite would make it harder to check that nothing shifted. The carry-over behaviour in particular is easy to break. The duplicate `setDynamicChangeIconColor(false)` call on the first tab is harmless, and I keep it so the per-tab sequence stays uniform. Tab order has to stay in step with `initFragments`, as the existing comment says. `setSwipeable(false)` stays, so tab taps remain the only way to change pages. The `false` passed to `setupWithViewPager` should mean the pager adapter's titles aren't used, so the labels set on the tabs are kept.

The same clean-up has to happen wherever these helpers appear. In `HomeFrament` and `Tab3Frament`, the adapter's `Y` becomes `setOnItemClickListener` and `C` becomes `getItem`. The existing order matters: `selectedItem` must be stored before `showAd()`, as the comment in `HomeFrament` warns. Other fragments probably use the same helpers too, and I'll need to look at each of them for calls I'd otherwise miss.

Tests should check that `MainActivity` starts with five tabs bound to the pager, in the same order as the fragments. The new Robolectric suite leans on this: `showTab(startMain(), 4)` expects the fifth position to be `SettingFragment`. Switching tabs should land on the matching fragment. It is also worth checking that tapping an item in the home and comics grids still records the selection and goes through the ad flow.